The live settings view does not build. It builds its request map through an unclear helper, `j_2.c`, imported from a Compose animation package. That call is unrelated to this code and no longer resolves. The view also reads a beauty dialog field, `liveBeautyDialog`, that `LiveActivity` no longer has. The view should compile again and keep behaving the same: request maps still start with "previewId" set to empty, and the beauty switch is still read from the activity's beauty dialog.

Right now `DwSmallLiveBottomSettingView` creates its request map with `j_2.c("previewId", "")`, taken from `androidx.compose.animation`. It is unclear what that helper is, and this view has no reason to depend on Compose. Judging by how it is used, it returns a mutable `HashMap` seeded with one entry, and the code then puts liveId, roomId and title into it. I'll build that map directly: a new `HashMap` copied from `Collections.singletonMap("previewId", "")`. Using `singletonMap` on its own would break, because it is immutable and the `put` calls right after it would throw. The copy is what keeps the map mutable. Once that is done the import can go. The same helper shows up in `ShopDetailCallback` and `PersonalInfoSubmitListener`, so those get the same fix. The phone case there is typed `HashMap<String, String>`, and the diamond operator infers that correctly.

The second problem is the beauty dialog lookup. `LiveActivity` now exposes the dialog as `beautyDialog`, so the cast to `LiveActivity` stays and only the field name changes. The null checks on the dialog and on `switchView` remain, because the dialog may not have been created yet. A test should check that the map contains previewId as "", liveId, roomId as "" and the title, and that the beauty branch is skipped when `beautyDialog` is null.